Several Robolectric test classes each carry their own copy of the same wait: cast the ApiClient call factory to OkHttpClient, then poll until no dispatcher call is running and the main looper is idle. The copies drift and clutter imports. Test authors want one shared way, available to every AppTest subclass, to wait until all backend replies have been delivered.

Right now RiderTest, PushTest, NetworkTest and HomeTest each inline the same two lines. They get the OkHttpClient from ApiClient.getClient().callFactory() and call waitFor on runningCallsCount() == 0 together with the main looper being idle. Because of that, each class imports ApiClient and OkHttpClient only for this purpose. One spot in HomeTest's saveRoute also waits on the latest dialog no longer showing. That is a weaker signal, since a reply can still be in flight after the progress dialog closes. I'll put a protected static helper in AppTest, which already owns waitFor and looper idling, and call it from every site.

The private settle helpers in PushTest and NetworkTest can stay as thin wrappers. NetworkTest still lays out its view after waiting. Once nothing else needs them, the now-unused imports come out: ApiClient, OkHttpClient, and Looper in NetworkTest. Whether Looper stays in the other classes depends on other uses there, so I need to check before removing it. The existing assertions stay in place and pin the behaviour. For example, RiderTest's verifyStatus check must still pass once the shared wait replaces its inline one.